The index module adapter sets its second avatar with its own copy of the tag-and-check logic that guards against recycled views showing the wrong picture. ImageUtils already has this logic privately. Callers that receive a bitmap callback should be able to reuse it, so the stale-picture guard lives in one place.

Today ImageUtils has a private loadInto that tags the ImageView with the url, loads the bitmap, and sets it only if the view's tag still equals that url. loadImageView and loadCenterCrop both go through it. IndexModuleAdapter cannot reach loadInto. For the second avatar it passes its own lambda to loadHeadBitmapMatrix and repeats setTag plus the equals check against getTag. The two copies can drift apart.

Rather than add another load variant for the matrix path, I split loadInto so it only builds the callback. The new public intoView tags the view and returns a BitmapCallback, and the caller chooses the loader. loadImageView becomes loadBitmap with intoView, and loadCenterCrop sets its scale type and delegates to loadImageView. The tag is still set before loading starts, so a late bitmap for an old url is still dropped. The adapter then passes intoView(item.avatar2, imageView) to loadHeadBitmapMatrix. A test should check that a bitmap arriving after the view is re-tagged with another url is not set.